Turning hi-fi off in the headset effects settings can leave music at a loudness that is only allowed while hi-fi is on. When hi-fi goes off, a loud music volume should drop to the non-hi-fi cap. Otherwise the user is left with unsafe or too-loud playback.

The settings fragment has a "hifi_enable" two-state preference. With hi-fi on, STREAM_MUSIC can be set to its maximum. The behaviour I want to pin down is that turning the preference off also caps music volume. The limit should be the stream max divided by 1.5, rounded down. Other files in this round add similar edge-case tests: a ring-volume broadcast records nothing in the child mode receiver, and closing a screen before a pending refresh does not crash. So this is probably part of covering corner paths, and the clamp logic may need a look or a fix in the listener.

The test starts the effects screen for a wired headset on the "torrera" target. It turns hi-fi on through callChangeListener and sets music to max. Then it turns hi-fi off and asserts that the preference is unchecked and the volume equals floor(max / 1.5). Going through the change listener rather than setChecked exercises the same path a real toggle uses. A quieter volume already under the cap should stay unchanged, which could be a follow-up case.